The Wi-Fi sign-in chain and its related flows are written against cryptic operator and scheduler names (q2, k4, f6, du.a_2.c()). Nobody can tell at a glance what they do. Express these chains with the standard, readable reactive library calls, and keep the behaviour the same, so the code can be reviewed and maintained.

Right now WifiAuthRunnable chains the initial request through q2 with WifiAuthResponseMapper. It then switches with k4 onto du.a_2.c() and subscribes via f6. String results go to handleAuthResponse and errors go to WifiAuthErrorHandler. From how they are used, these look like flatMap, observeOn to the main thread, and subscribe, but the names hide that. I'll write them as flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe. The mapper and the error handler stay the same, and so does the null return with no Cancelable. I'd rather not keep the aliases and only add comments, because then every reader still has to translate them.

This only holds if the chain's types agree. WifiAuthResponseMapper has to become an io.reactivex Function that returns Observable<String>, and its au.j_2.u3 calls become Observable.just. TotpVerifyRunnable needs the same renaming, including filter and subscribeOn(ResponseTransformer.scheduler). The key assumption is that du.a_2.c() really is the main-thread scheduler, and that still needs a check. A test should pin down three things: handleAuthResponse runs on the main looper, errors reach WifiAuthErrorHandler, and an old-flow error string still ends the chain.